DeferredAction reaches into several Compose runtime classes through single-letter member names: b and e on the composer's change-list writer, a, b and c on stack-trace frames, d and g on the slot reader, and a on the trace section. Nobody reading a case can tell which field is being swapped or which call builds the trace without looking up each class. Those classes now have descriptive member names, and DeferredAction should use them. This is a readability fix only: every case must behave exactly as it does today.

Three branches of DeferredAction's invoke use these short names. In the first, the code saves the writer's change list, the composer's reader, nodeCountOverrides and providerUpdates. It installs new values, and a finally block puts all four back. Inside that, it saves a boolean flag on the writer, sets it to false, and puts it back in a catch before rethrowing. The fields are called b and e, so a reader cannot tell that one is the change list and the other the implicit-root-start flag. In the trace-building branch, the code reads a frame's offset through c and calls the reader's d and g. It also builds a new frame from head.a and head.b. In the lock branch, it ends the timer through a().

The cause is just naming. The other classes now expose changeList and implicitRootStart on ComposerChangeListWriter, and groupKey, sourceInfo and groupOffset on ComposeStackTraceFrame. SlotReader has buildStackTrace and getSourceInformationEnabled, and TraceSection has end. DeferredAction has to match them, or it will no longer compile against those classes. I map each old access to its counterpart by the role it plays. The field saved and restored around the change-list swap becomes changeList. The boolean forced to false becomes implicitRootStart. The frame's third constructor argument, which the code replaces with valueOf, is groupOffset, so its first two fields are groupKey and sourceInfo. The reader call that takes the offset and returns a list of frames is buildStackTrace. The boolean passed into CompositionTrace is getSourceInformationEnabled.

I could also rename the local variables, since some are confusing. For example, slotTable holds a ChangeList and changeList holds a SlotReader. The reason for those names is unclear. I leave them alone so that this change stays limited to member references on the other classes, and so it is easy to check that nothing else moved. The same goes for lock.c on TextLayoutCacheLock. That field is not part of this renaming, so it stays as it is for now and may need its own look later.

The order of operations has to stay exactly as it is. The four composer fields are saved before the try. The flag is restored only in the catch, before the rethrow. The finally block restores all four fields no matter what happens. In the trace branch, groupOffset is read only when lastOrNull returns a frame. Only the head frame is rebuilt, while the rest pass through and an empty list passes unchanged. Renaming must not touch any of these conditions. I also need to confirm that getSourceInformationEnabled is a method call and not a property access in this context. I should also confirm that end on TraceSection takes no arguments, as a() did.

Besides DeferredAction, the declarations in ComposerChangeListWriter, ComposeStackTraceFrame, SlotReader and TraceSection carry the new names. Any other callers of the old names probably need the same update. A project-wide search for the old accesses on those types is worth doing.

Tests should confirm that behaviour does not change. In the change-list swap case, the writer's changeList, the reader, nodeCountOverrides and providerUpdates must all come back to their saved values after the inner block throws. implicitRootStart must also be restored to its saved value. In the trace case, with a non-empty trace, the first frame that buildStackTrace returns must carry the last frame's groupOffset in the result and keep its own groupKey and sourceInfo. The other frames must be unchanged, and sourceInformationEnabled must be passed through. In the lock case, the timer's end is called before the counter is touched.